Visibility calls in the Lenovo ID UI helpers pass raw integers such as 4 and 0 to setVisibility, and comments are needed to say what they mean. Readers should see the intended state by name, with the same behaviour as now.

In VoiceCodeTask3, the success branch (case 1) resets and starts the timers. It then hides the view returned by RealnameAuthSecondActivity.p with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The number is correct but opaque, and the comment only restates it. I will pass the named View constant instead and add the View import. That makes the comment redundant, so I drop it. The value passed is the same, so behaviour does not change. INVISIBLE has to stay as it is and must not become GONE, because the view keeps its layout space.

The same literal 0 and 4 pattern appears in the text watchers and captcha or voice-code tasks. I convert those in the same pass. Where a comment says more than the number, such as why INVISIBLE rather than GONE, I keep that part. A test would only confirm that the view is INVISIBLE after a successful result, which it already is. Compiling and a quick manual check are enough.